When the rating sheet opens for a finished order, the line under "Rate" shows a raw image address instead of anything meaningful. The value the rating flow passes to the sheet's subtitle is the restaurant's image URL, not a name, so the user reads a long URL. The sheet should instead show the restaurant's picture, at a modest fixed size, above the title. The subtitle should no longer show the URL. If no image is provided, the sheet should look as it does now, without an empty gap.

RatingDialog builds its layout in code: a vertical LinearLayout holding titleTv, subtitleTv, the RatingView stars, the hidden tags list, the hidden note field and the submit button. The presenter calls showCourierName, and the dialog puts that string straight into subtitleTv. The value arriving there is the restaurant's image URL, so the sheet prints a URL as the subtitle. The fix belongs in how the dialog presents that value, not in what the presenter sends.

I could rename showCourierName on RatingView2 or change what OrderRatingPresenter passes. But the interface and the presenter are shared, and touching them widens the change. Keeping the method name and changing only the dialog's handling keeps the presenter as it is. A short doc comment on the override will note that the value is the restaurant image URL, so the misleading name doesn't trip the next reader.

I'll add an ImageView sized at 64dp, converted with the display density, and put it first in the layout, above titleTv. It starts GONE. showCourierName loads the URL with the existing loadImage helper from app.order.tracking, which I'll still check handles an empty string sensibly, and then makes the view visible. If the presenter never calls the method, the view stays GONE and the sheet keeps its current look. subtitleTv stays in the layout but no longer gets the URL, and showCourierMessage is left alone.

Putting the image first shifts every child's index by one. Any code or test that reaches the stars through a fixed child position of the root will now hit the wrong view. I'll look for such lookups and update them, since at least one screen test walks the sheet's children that way. A test should check three things: after the presenter delivers the URL, the sheet has a visible ImageView above the title; no visible text in the sheet contains the URL; and tapping a star still works when the view is found by type rather than by position.